A finished or failed download can sometimes be started again. A pass that syncs the downloads table into the in-memory downloads can read a row before a download thread records its end, then copy that old state over the newer end. The download then looks active and is restarted. A download's recorded end should never be undone by an older read.

When a download thread ends, it writes its final values to the row through updateDownload. Then it sets status, currentBytes, failedConnections and modificationTime on its DownloadInfo, and sends the completion broadcast on status 200. The update pass holds the manager's lock only while it queries the table. It copies the rows into the DownloadInfos after releasing the lock. So it can read a row that still shows the download as running, let the thread write its end, and then overwrite the info with the older status. The info then looks active again.

I'll have the update pass do its read and its copy inside one manager lock, and put the thread's row write and info update under that same lock. Then the copy happens wholly before the end is written or wholly after it. A check only inside the copy would still leave a gap. The deleted-row branch that sets 490 moves inside the lock too. Java locks are reentrant, so if updateDownload also locks the manager it does no harm. I still need to check that sendCompletionBroadcast does nothing slow or blocking while the lock is held. A test should hold the update pass between its read and its copy while a thread records 200, then assert that the info keeps 200 and is not restarted.